On the car spec config sheet, the sheet already shows the current group title above the list. The list also pins its own section header on top while scrolling, so the group label appears twice or overlaps. The list's header rows should stay ordinary rows that scroll with the content, and pinning should be possible to turn off per section.

Right now AHPinnedHeaderListView's onScroll only skips pinning when there is no adapter, the adapter is empty, mShouldPin is false, or the first visible item is still inside the list's header views. Otherwise it always takes the first visible section's header and pins it. The spec config sheet already draws the group above the list (pinned_header_title), so the list's own pinned copy is redundant. I'd rather not reuse the global mShouldPin switch. A per-section decision lets an adapter choose, so I'm adding isSectionPinned(section) to the adapter interface. onScroll asks it for the section of the first visible position, offset by getHeaderViewsCount(), and takes the same no-pin path (null header, zero offset) when it returns false.

Every adapter that implements the interface now has to provide isSectionPinned. Existing ones should probably return true so they keep pinning, and the spec config adapter returns false. The test opens CarSpecConfigActivity for specid 1001, finds the AHPinnedHeaderListView, and checks that "Basic parameters" is among its texts, so the header stays a normal row.